The SMS verification settings page (route /userCenter/AtEnableVerifyActivity) no longer lines up with the shared toggle switch and dialog helpers the rest of the user center uses. Because of that, the page cannot reliably show whether transaction verification is on, or react when the user flips the switch. It should again show the saved state on open and offer to bind a phone when a user without one tries to enable verification. A user who has a phone should be able to turn the switch on, so that the setting is saved for the account.

Right now initView reads the "account_transaction_verify_enable_status" flag from PrefsUtils and drives verifySwitch through setOn/setOff. The throttled click handler reads the switch state through getChecked(). When sysUser's tel is empty and the switch is not checked, it opens a bind-phone prompt via DialogFactory.showQuadTextDialog. Otherwise it branches on getChecked() into showVerifyCodeDialog or the other path. Those calls follow an older shape of ToggleButton and DialogFactory. Other user-center code, such as the account security test, already reads the switch as a plain checked property, so this page is probably the one still using the old forms.

I'll move the page onto the current API and leave its logic alone. Initial state goes through turnOn/turnOff, both checks read toggle.checked, and the prompt uses showThreeTextDialog with the same title, message, cancel and "go binding" strings and the same Callback2. I could add thin wrappers on ToggleButton that keep the old names, but that would keep two vocabularies for one widget. The decision rule stays as it is: only enabling is blocked for a null or empty tel, and disabling always goes ahead. I should still check that showThreeTextDialog numbers its buttons the same way, because the callback acts only on type 3.

The test should open account-and-safe for a user with a phone, then build this activity and tap verify_switch. It should wait until the backend's recycleSwitch for that user becomes 1, then assert that the prefs flag is true. That covers the route where a user with a phone turns verification on.